Many test classes keep their own private copy of the view-walking helper and the tap-by-text helper. The copies have drifted apart: some skip field contents, some let the looper settle afterwards, one climbs to the nearest clickable parent. Tests should share one tap behaving the same everywhere.

EditActivityTest defines a private recursive `views` and a `tap` that finds the first TextView, not an EditText, whose text matches. It climbs parents until one has click listeners, then calls `performClick`, and it does not idle the main looper afterwards. Other test classes hold near-identical copies. EditScreenTest's copy idles the looper. DetailScreenTest and DuplicatesTest match EditText too. ImportExportTest and SettingsScreenTest call `runUntil { true }`. PickerActivityTest climbs on `isClickable`. PendingActionTest calls its copy `tapText`. I am moving one `views` and one `tap` into the shared helper file next to `runUntil` and `screenTexts`. That `tap` skips EditText and always idles the main looper.

Here only the two private helpers go. `editTexts` keeps calling `views`, which now resolves to the shared one. It probably needs an import wherever the package differs, as in PickerActivityTest. The gained idle should be harmless after a click. The tests that used to match EditText text, or to climb on `isClickable`, need a check that they still find the same row. Existing tests that tap are the pin.